The dialog fragments all hold the same FragmentTracer, yet each one calls it by a different set of names. Here it is checkState, beginTrace(name), beginDialogTrace, beginDestroyTrace, recordSize, attachPeerState, rootState and peerHolder. Elsewhere it is enterNamed/enterDeferred, traceFragmentCallback/traceLifecycleCallback, or section/setRoot. This makes the tracer hard to follow and to change. RemoveComponentDialogFragment should use the single shared tracer API that the other dialog fragments are moving to. Its tracing behaviour must stay as it is, including how a child fragment inherits its parent's trace state.

RemoveComponentDialogFragment wraps almost every lifecycle callback in a tracing call. onGetLayoutInflater, onAttachContext, onInflate, onAttach, onCreateInjected, onCreateView, onActivityCreated, onViewCreated, onResume, onDestroyView, onViewStateRestored and onSaveInstanceState all start with tracingManager.checkState(). onActivityResult and onOptionsItemSelected open a named scope through beginTrace(name). onDestroy uses a dedicated beginDestroyTrace(). onCancel and onDismiss use beginDialogTrace(name). onSizeChanged forwards to recordSize. The root trace state is read from rootState. setPeerHolder writes a separate peerHolder field, and attachPeer and the parent-inheritance branch in onAttachContext go through attachPeerState.

The sibling fragments use the same FragmentTracer type but spell most of these operations differently. The tracer is being consolidated onto one vocabulary, and this file has to follow. That vocabulary has these parts. The unnamed lifecycle call becomes beginTrace(). Every named scope becomes beginSection(name). The two-int forwarding call becomes traceAnimation; I find that name unclear for a size callback, but it is the one the shared tracer uses. The inherited reference becomes the transitionRef field, set through setTransitionRef. The override slot becomes pendingTraceState. One catch: beginTrace already exists here with a string argument and a different meaning. I have to rename every call to it, and not just the checkState ones, or the two meanings get mixed up.

The mapping has to preserve meaning. rootState maps to transitionRef, because that is what getPeerHolder returns and what the parent-inheritance check tests for null. peerHolder maps to pendingTraceState, because setPeerHolder only ever writes it. transitionRef is probably declared with a broader type than TraceState, since the other fragments cast it to their own types. So getPeerHolder needs an explicit cast to TraceState. The inheritance rule in onAttachContext stays the same: adopt the parent's holder with force set to true only when the parent is a TraceOwner and transitionRef is still null.

Collapsing the special entry points is the main judgment call. beginDialogTrace and beginDestroyTrace become beginSection with the same labels ("DialogFragment:onCancel", "DialogFragment:onDismiss") and a new explicit "Fragment:onDestroy". I could keep a dedicated destroy entry point, but the point of the change is one way to open a named scope. I still need to check that beginDestroyTrace did nothing beyond opening a section under that label, such as clearing state. If it did, that behaviour has to move into beginSection or into the fragment's onDestroy. The same check applies to beginDialogTrace against beginSection.

The rest of the file's structure stays as it is. onCancel and onOptionsItemSelected still open and immediately close their scope. onCreateView and onViewCreated still pair the lifecycle call with Tracing.end(). The scoped callbacks keep their try/close structure. Other users of the old FragmentTracer names, such as the files not covered here, must be moved over at the same time, or the old members must stay until they are. Removing the old names is only safe once nothing references checkState, rootState, peerHolder, attachPeerState, recordSize, beginDialogTrace or beginDestroyTrace.

A test should pin down several things. A child RemoveComponentDialogFragment attached under a TraceOwner parent takes the parent's holder when it has none, and keeps its own when one was already set through attachPeer. setPeerHolder must not change what getPeerHolder returns. onDestroy, onDismiss and onActivityResult should each open and close a section under the expected label, including when super throws. Finally, the project must build with no remaining references to the old tracer names.